Event cause codes in the terminal and terminal-connection event code are passed as bare numbers such as 100 and 101. Readers have to know the JTAPI numbering, and a mistyped code would go unnoticed. The cause arguments should use the named JTAPI cause values, with behaviour unchanged.

In EpocGsmMobileTerminal, the listener-removal path builds an EpocTerminalEvent with id 121 and cause 100. It fires only when removeElement actually found the listener, so removing an unknown listener does nothing. EpocTerminalConnection has the same habit. Its constructor fires event 116 with cause 100, and the state switch notifies with 119, 115, 118 and 117 plus cause 100, or with 120 plus cause 101 for UNKNOWN. A comment even has to explain that 100 means "normal cause". The cause numbers correspond to Event.CAUSE_NORMAL and Event.CAUSE_UNKNOWN, so I'll use those constants and import javax.telephony.Event in both files.

I'm leaving the event ids as numbers for now and keeping only the short id comment. The values delivered to listeners don't change, so existing tests should still pass. A test is still worth having: it should assert that getCause() equals Event.CAUSE_NORMAL on the listener-ended event, and Event.CAUSE_UNKNOWN on the UNKNOWN transition.